The order-submission screen (KaiDanActivity) is hard to read. The two helpers that prepare an order before it is sent are named recalculateAatableItemsBaseDC and recalculateAatable. Those names say nothing about what the helpers build. The order-data helper also sets the comment twice in a row. A comment near the top calls the loaded login type "the token". The wanted result is clear names, no redundant call and an accurate comment. Behaviour stays exactly as it is today.

Today, when the submit button is pressed and goodsList is not empty, the activity calls two private helpers in order. The first, recalculateAatableItemsBaseDC, fills orderItems with one AddOrderBean per adapter row. Its doc comment explains how the discounted price picks between sending the sell price or the discounted price, and between the buy price and the storage price for cost. The second, recalculateAatable, fills a new KaiDanData from the form fields. It calls setComment(remark) twice back to back. Nothing is recalculated; both helpers just build data. So I rename them buildAddOrderList and buildKaiDanData, which says what each one produces. This matches the descriptive renames going into CaiGouJiLuDetialActivity, such as recalculateTotals and loadOrderItems.

The duplicate setComment sets the same value twice. Dropping one copy changes nothing, because the second call overwrites the first with the same remark. In onCreate, the comment says "token", but the code assigns AppGlobals.loginType from loadUserInfo().getType() when it is null. Calling it the login type keeps it truthful. I leave the "true"/"false" login-type check and the submit logic untouched. I also keep the call order: the order lines are built before the order data, as today.

Both helpers are private, so their only callers should be in this class. A quick search for the old names in the project is still worth doing before I finish. A test should check that after submit, orderItems has one entry per adapter row with the prices chosen as before. It should also check that orderData carries the remark as its comment and the same customer, date and saler fields.